The base screens and adapters look up their layouts, view IDs, strings, colours and drawables through a separate `ResourceIds` holder class instead of the app's standard generated `R` class. This makes the code unusual, harder to read, and out of line with normal Android tooling. Every resource reference should go through `com.dratelor.saas.R`, with no change in behaviour.

Right now `BaseFragment.onCreateView` inflates `base_progress` and finds `view_content`, `progress`, `rl_empty` and `loading` through `com.dratelor.saas.ResourceIds`. The same indirection shows up in `BasePlayActivity`, `BaseProgressBinding` and `MultiSelectTreeAdapter`, which use it for layouts, IDs, strings, colours and drawables. The build already generates an `R` class for this package, so the extra holder is a second name for the same resource constants. I won't extend or alias `ResourceIds`. I'll replace the import with `R` and keep the member paths as they are (`layout.`, `id.`, `string.`, `color.`, `drawable.`), so each call site changes only its class name. `BaseProgressBinding` also calls an unclearly named `h4.a_2.c` to find a child view. It should call `views.ViewFinder.findChildViewById` instead, with the same argument order.

This only compiles if every name in use exists in `R`, so I need to check each one: `base_progress`, `view_content`, `progress`, `rl_empty`, `loading`, `empty_layout`, `tv_dataEmpty`, `img_dataEmpty`, the `sdcard_*` strings, `permission_tip`, the colour and drawable entries, and the tree item layout and IDs. I also have to search the rest of the project for leftover `ResourceIds` references before that class goes away. Behaviour should not change. A test should inflate the fragment and check that `mViewContent`, `mProgress`, `mErrorRl` and `loading` are all non-null. It should also confirm that `BaseProgressBinding` still throws its "Missing required view" error when `view_content` is absent.